The message list preview in MessageListAdapter only shows the text elements of the last IM message. A message that carries an image, file or other non-text element shows a blank line. The preview should read the same way as the chat UI does, so users can tell what was last said.

Right now the adapter walks every element of the TIMMessage and appends the text only when the element is a TIMTextElem. Every other element kind adds nothing. A message with no text element therefore gives an empty string, and the row looks as if there was no message at all. The IM UI module already has a way of describing a message's content, PojoApplication.textOf. I would rather call that than grow a second instanceof chain here that drifts out of step with how the chat screen summarises messages.

textOf may return null, so I map that to an empty string. That keeps the adapter's contract: a null message still returns "" early. The TIMElem and TIMTextElem imports become unused. A test should pin down the preview text for a plain text message, and for a non-text message it should check that the preview is no longer empty. I still need to check what textOf actually returns for each element type.